The image carousel view builds its own one-off pager adapter inline, although the project already has a reusable adapter that pages through a plain list of views. That means two copies of the same paging logic to maintain. The carousel should use the shared adapter while keeping its paging, dot indicators and automatic rotation working exactly as they do now.

Right now ImageCycleView sets an anonymous PagerAdapter on its ViewPager. Its count is images.size(), it matches pages by identity, it adds the view at the given position to the container in instantiateItem, and it removes it in destroyItem. That is the generic "list of views" adapter, and FaceVPAdapter in com.example.adapter probably does the same thing. I want to pass the images list to that adapter's constructor instead. Before I do, I still need to check that it does not wrap counts for endless scrolling or cache pages differently, because the dots and the turn runnable assume page indices match the list.

The main catch is generics. The shared adapter probably takes a List<View>, and a List<ImageView> can't be passed where a List<View> is expected. So the images field becomes List<View>. Adding ImageViews to it still works. Any place in the class that reads an element back and uses it as an ImageView would need a cast, so that needs a look. Once the inline adapter is gone, the PagerAdapter and ViewGroup imports become unused and should go. A test should check that the pager shows one page per image, that swiping and auto-rotation move through them in order, and that the selected dot follows the current page.